Stopping or restarting one BLE device handler wipes out every queued timer tick and power/RSSI poll of those message types on the handler, not only the ones it scheduled itself. Pending messages should be left alone and simply wind down once the handler stops running.

Right now run() calls removeMessages for MSG_TIMER_HANDLE before posting the first tick, and stop() calls removeMessages for MSG_REQUEST_READ_POWER and MSG_REQUEST_READ_RSSI. Both calls match on message type alone, with no object token. They therefore drop any message of that type on the handler, and if that handler or its looper is shared, probably messages that belong to other work too. The isRunning flag already covers what these purges were meant to do: a tick or poll that arrives after stop() sees isRunning false and does not post itself again. So I'm dropping the purges and keeping the flag as the only stop mechanism. I'm not narrowing them with a token, because that still needs a look at how the messages are obtained.

I'm rewording the two comments so they no longer claim the purges happen. eventRequestList.clear() in stop() stays as it is.

One edge case needs checking. If stop() is followed quickly by run(), an old tick may still be queued when the new one is posted. The old tick would then see isRunning true, and there could be two tick chains, so I need to confirm that a tick cannot repost when the chain has been restarted. A test should pin down three things: after stop(), queued polls run at most once and do not repost; repeated run() calls start only one chain; and a fast stop()/run() sequence ends with exactly one chain.